The new post composer host has nothing in the shared post view model to start from. It cannot load the padoq's details and the member's persona, so it cannot publish a create or edit configuration. The submit callables also have no shared way to turn the composer's state into a post, and they have no video size limit to check a picked video against. On top of that, the publishing state reports "working" backwards, and an event's link loses its title. The view model should cover all of this so that creating and editing posts works end to end.

Today the view model holds the composer's pieces: title, description, options, attachments, payment request, event, poll data, link preview and configuration state. Nothing in it fills the configuration, though. The host has to move the state from idle to loading to a create or edit success, and it has no call for that. `setLink` builds a `MediaItem` from the name only, so an event link's title is dropped. The publishing state's `isWorking` returns `!dismissed`. Publishing actually starts by posting a dismissed state and ends with an undismissed outcome, so the flag is inverted and the post button and progress bar react the wrong way round.

I will add an `initialize(padoq, post, eventLinkTitle)` that sets `ConfigLoadingState` and zips two requests: the padoq's details from `internetAlbumFetcher.fetchPage` and the persona from `profileFetcher.fetchCydador`, both keyed by `padoq.author`. The requests run on io and are observed on the main thread. On success it stores the details in `padoqDetails` and the persona in `memberInfo`. It builds the settings object from the details and the persona's `isAdmin`, then publishes `CreateSuccessState` when there is no post, or `EditSuccessState` carrying the post. On error it reports through `errorReporter` and falls back to `ConfigIdleState`, which the host turns into a message. The subscription goes into `disposables` so it dies with the model. I zip the two requests rather than chain them because neither depends on the other, and the configuration is useless until both are in. `eventLinkTitle` is stored here so that `setLink` can put it into the item's caption.

The callables need a limit to pass to `videoProcessor.resolveVideo`. The settings class therefore gains `maxVideoSize: Long?`, defaulting to null so existing constructions still compile. The submit side treats null as `Long.MAX_VALUE`. Which detail field feeds it through the positional arguments in `initialize` is worth a second look, because the order is easy to get wrong.

Both callables build the same post, so I put the mapping in a companion `buildPostModel(viewModel, mentions)`. That avoids copying it into `CreatePostCallable` and `PostSubmitCallable`. It falls back to `PollPost.PostType.BASIC` when no type is set. It defaults the three allow toggles (true, false, true) and takes the audience from `mutableMentions`, or from the default member role when no audience is picked. Mentions become labels, taking each pair's value and falling back to its key. Some field pairings, like `images` from `mutableMentionIds` and `location` from the parent post's `sourceUrl`, have unclear names, so I will check them against what the post repository expects. I also add `postTypeOf` so the edit path can map a stored post's `cabinClass` to a composer type, with anything unknown mapping to BASIC.

The host and callables refer to the repositories by role names. `profileRepository`, `mediaRepository`, `settingsProvider` and `postDraftSource` are read-only getters over the existing `friendAlbumFetcher`, `userAlbumFetcher`, `attachmentUploader` and `avatarRepository`. Being getters, they add no new state and need no factory change. The callables themselves move to `Callable<VideoItem>` and read `maxVideoSize` from the configuration.

Tests should pin down several things:
- `initialize` emits loading and then a create success when there is no post, and an edit success holding the post when there is one.
- A failing fetch reports the error and leaves the idle state.
- `isWorking` is true for a dismissed state and false for an outcome.
- `setLink` carries the title as the caption and skips an unchanged name.
- `buildPostModel` applies its defaults and the role fallback when no audience is picked.
- `postTypeOf` maps each item type and sends unknown ones to BASIC.